The Robolectric test helper still exposes the SDK's connector so tests can seed the fake server. Since the connector's request call now also needs a result class, that route is awkward, and tests should prepare server state through the test server's own account helpers. Meanwhile the register and after-login tests each repeat the same steps: typing two form fields and submitting, and counting log lines that start with some text. The helper should offer these steps once, so the new after-login tests stay short and the register test reads clearly.

The helper class extends the TouTiao SDK and hands tests the presenter and, through a public connector() method, the protected iConnector. The register test uses that to call request("user/register", ...) and pre-create a taken account. In BaseSDK, init now goes through request("init", ..., InitResultBean.class, ...) and user/status also passes a result class. So a test calling the connector directly has to track that signature and also knows too much about the wire protocol. The register test is moving to Accounts.make and Accounts.smsCode on the server side. With that, nothing needs connector() any more, so I drop it and its IConnector import instead of fixing its callers to the new signature.

Two patterns repeat. Several dialogs, such as the set-password dialog, the real-name fragment and the phone form, have the same yj_form_first and yj_form_second fields and a yj_form_submit button. RegisterTest has a private setPassword that types both and clicks submit, and the new AfterLoginTest needs the same thing for the real-name form with a name and an ID number. I add a static fill(dialog, first, second) next to type and click so both tests use it. The other pattern is counting TouTiao log lines whose message starts with "register", which RegisterTest does inline with a stream filter. I add count(tag, prefix) and build logged on top of it.

That last step changes what logged means. Today it needs an exact equal message. After the change it matches any message with that prefix. I need to check the current callers of logged. If one passes a string that is also the start of some other log line, it could pass too early or for the wrong event. I think the callers pass whole messages, so prefix matching is no stricter than before, but they still need a look. I also remove the short doc comments on waitFor, shown, agree, loggedIn and loginWithDialog. The method names say enough, and the class is test-only.

This is test infrastructure, so the tests are the check. RegisterTest should still count exactly one "register" log through count. It should register by phone using fill, and by account. It should hit the taken-account toast after seeding through the server helper. AfterLoginTest should be able to fill the real-name fragment for both the adult and the minor ID paths. The whole suite must also compile with no connector() left anywhere.